When an app update download is interrupted, a partial apk is kept and the next attempt asks the server to continue from where it stopped. Not every download host honours that request; some answer with the whole file instead. If the client then appends the full body to the partial file, the installed package is corrupt and the recorded total size is wrong. The wanted outcome is that a resumed download that gets the whole file back starts the file over, ending with a correct apk and a correct total size, and that a test holds this.

The update tests in VersionCheckTest mostly run against the shared test server. That server probably answers range requests properly, so the resume path never meets a host that ignores Range. The one test that needs a special host, cancelDuringTheDownloadCancelsIt, builds its own HttpServer on the loopback address, starts it, pastes its port into a URL and stops it in a finally block. A second test with its own host would repeat all of that. So I want a shared way to stand up a throwaway host whose cleanup does not depend on each test remembering it.

ShellTestBase gets host(HttpHandler). It binds an HttpServer to an ephemeral loopback port, registers the handler on "/", starts it, records it, and returns its base address. stopServer in @After stops every recorded host. Next to it, wholeBodyHost(byte[]) always replies 200 with the full body and ignores any Range header. The cancel test then asks host() for its slow handler and builds the URL from the returned address. It keeps the answer latch and releases it in finally so the handler thread is not left waiting. It drops its own slow.stop(0), because the base class now handles that.

The new test, resumeThatTheServerAnswersWholeStartsTheFileOver, points the update dialog at a whole-body host. Before pressing btn_ok it writes the first 3000 bytes of apk into the temp path from VersionUpdateUtil.getDownloadAppApkTmpFile, creating the parent directories first. After waitForInstall it asserts two things. The final apk file must equal apk byte for byte, which fails if the body was appended to the 3000-byte prefix. The stored total size must read "5000", which fails if the size was worked out from a partial offset.

The client must reset the file when it asks for a range and gets a plain 200. Whether the downloader already checks the response code before opening the temp file in append mode still needs a look, and probably needs fixing if not. If a later test runs two downloads, the hosts list also keeps each test from leaking its ports into the next one.